On the store's 排行 channel page, each card's header renders wrong. The white title (for example 热门推荐) sits on the white page, where it can barely be seen. Its coloured block is drawn in an empty row under the title instead of behind it. The title should sit inside its coloured block, with the 更多 link on the same line to its right, so the header is readable and looks as designed.

On the channel page opened from the 排行 store icon, a HotActivity card header has a coloured block (item_hot_3_left_layout) and a 更多 link (item_hot_3_tv_right_text). The symptom is that the block sits in an empty row under the title, and the white title shows on the white page. So the title is probably not placed inside the block in that header's layout, or the block is stacked below the title instead of wrapping it. I need to fix that layout so the block contains the title and 更多 shares the title's line. I still need to look at the layout XML or adapter code to be sure which it is.

A test should check on-screen geometry rather than view-tree membership, because the bug is about where things land. I'll compute each view's rectangle from getLocationInWindow and its size. The test waits until "热门推荐|更多|" is laid out. It finds the header by walking up from the title until an ancestor holds the 更多 id. Then it asserts that the block's rectangle contains the title's rectangle. It also asserts that 更多 overlaps the title vertically and starts at or right of the title's right edge. Checking overlap rather than equal tops allows for different text heights.